The sign-in presenter still calls the global user-parameter helper and the old sign-in service method names, so it no longer lines up with the renamed settings holder and API names now used across the app. It should fetch the sign-in info, the day list and the score award through the current settings object and service names. A login must still be required for the score request.

Today SignInPresenter imports GlobalParam. In the initial load it zips signInInfo and signInDayList, both keyed by GlobalParam.getUserId(), and SignInCombiner merges the two into one BaseResult. loadSignInScore calls signIn with GlobalParam.getUserIdOrJump(). The other presenters, dialogs and list fragments are moving to AppSettings and to get-prefixed service methods, so this file is probably the next one to move. If it is left as it is, it probably stops compiling once the old holder and method names are gone.

I will swap the import to AppSettings. The two lookups become getSignInInfo and getSignInDayList, and they keep the plain getUserId(). That leaves the info load free to run without forcing a login, as it does now. The score call keeps the name signIn but takes AppSettings.getLoginUserId(), matching how BankCardPresenter replaces getUserIdOrJump. I still need to check that getLoginUserId keeps the jump-to-login behaviour, and that the service interface declares the new names with the same signatures. The zip, the combiner and the null-model safe calls stay untouched. A test should pin down that the info load uses the plain user id and the score request uses the login id.